The Java study fragment calls the notification helper through the Kotlin facade class for the fragment extensions file. That facade class name is changing elsewhere in the project, so this fragment no longer compiles. Java callers need to follow the new facade name so the build succeeds again and error snackbars still appear.

AbstractStudyFragment handles ShowErrorNotificationEvent in onEvent. It calls the Kotlin top-level function showNotification through its Java-visible facade, FragmentExtKt, passing this and a SnackbarErrorMessage built from the event's container. It then still delegates to super.onEvent, so the event is not consumed. The Kotlin extensions file is probably being renamed in the other changes, so its compiled facade becomes FragmentExtKtKt. Java has no other way to call a top-level Kotlin function, so both the import and the call site must use the new class name. The other route would be a @file:JvmName annotation on the Kotlin side to keep the old name. That choice belongs with the rename, though, and the name that rename produces appears to be FragmentExtKtKt.

The behaviour stays the same. The same function runs with the same arguments, and the event still reaches super. Any other Java caller of FragmentExtKt still needs a look and the same update. Compiling is the main check. A test could confirm that a ShowErrorNotificationEvent still shows the snackbar and still reaches the superclass handler.